The device chooser dialog is hard to read and maintain. It refers to the Connect IQ device type, its name accessor and the logging call through short names like `f`, `g()` and `b.c.a.a.a.c`, which say nothing about what they are. Anyone touching the dialog, or the code that builds it, has to guess. The dialog should use the real device type, its friendly name and the app's logger by their proper names. The list of names, the logging on pick and the callback should keep working as they do now.

Right now the dialog takes a parcelable list of `f` out of its arguments under "KEY_ARRAY". It builds the item labels by calling `g()` on each entry, and when an item is tapped it passes `devices[which].g()` to `b.c.a.a.a.c` along with the context. Then it hands the device to a `ChooseDeviceListener`, which is the target fragment if one is set and otherwise the activity if it implements the interface. From how the names are used, `f` is probably the Connect IQ `IQDevice`, `g()` is its friendly name, and the static call writes to the app's log. I have to confirm each of those against the library and our own logger before renaming anything. If `g()` turned out to be a different field, the change would quietly alter the labels.

I am replacing them with `IQDevice`, `friendlyName` and `Logger.Companion.logError`. I'm not adding local type aliases, because those would keep the unclear names around. The interface signature and `newInstance(devices: List<IQDevice>)` change type together. Any class that implements `onDeviceChosen` or calls `newInstance` probably has to be updated to match, and the activity code that uses the same library objects is being moved to real names as well.

The behaviour has to stay the same. `which` still indexes into `devices`, because the names are added in the same order. The double `!!` still throws if the fragment was not built with `newInstance`. A test should check that the labels equal each device's friendly name in order, and that choosing item i logs and delivers device i to the listener.